The dbStats command ignores the requested scale factor. dataSize, storageSize, indexSize and fileSize always come back in bytes, even when a client asks for kilobytes or megabytes. Clients that pass a scale get numbers in the wrong units. These size fields should honour the requested scale.

Right now DbStatsCommand adds dataSize, storageSize, indexSize and fileSize (which repeats storageSize) to the reply as raw byte totals. The command already has a scale value in scope, but these fields never use it, so every reply is in bytes whatever the caller asked for. The fix is to divide each of those four sizes by scale when it is added to the reply. I keep the raw totals intact and scale only at output time, so avgObjSize is still computed from unscaled dataSize divided by objects. That matches how dbStats treats avgObjSize as bytes. Counts such as numExtents and indexes, and the constant nsSizeMB of 0, are not sizes and stay as they are.

The division is integer division, so small sizes truncate toward zero at large scales, which is expected. I still need to check where scale is parsed and whether a zero or negative value is rejected before this point, since zero would make the division fail. A test should pin down that with scale 1024 the four size fields equal the byte totals divided by 1024, that avgObjSize and the counts do not change, and that the default scale leaves the output in bytes.